Once a pin is set, reopening "Pin and Alerts" and entering the right pin should lead to the alert settings. Backing out of those settings should close the pin screen too, not leave an empty screen behind. The pin test should cover this path.

Today alertsPinSetupSavesPinAndEmail only covers the first visit. It sets a pin and email through PinActivity, then checks the "notify" flag and the stored email and id. The second visit is never exercised: a pin already exists, the user has to unlock, and is then probably shown the alert settings dialog. What happens when that dialog is dismissed with its negative button still needs a look in PinActivity. My guess is the activity stays open behind it, which is what I want pinned down. I also need to confirm that finishing setup launches a chooser, because nextActivity would otherwise hand that intent to the second step by mistake.

In the test I keep the MainActivity in a local, so I can click "Pin and Alerts" on it a second time. I build the unlock PinActivity from the next intent and call enterPin with "1234". Then I press DialogAction.NEGATIVE and assert isFinishing() on that activity. If PinActivity does not finish in that path, it will need a fix to do so.